Scanning a store's pay code does not start a payment today. When a shopper scans, or picks from the gallery, a picture of a shop's pay QR code carrying a sale number, an amount and a shop id, the app should hand that sale to the cashier so the shopper can pay there. It should also record the store payment with the backend. This only applies when the switches delivered at app start turn store pay on, and when the shopper is logged on.

The scan screen already routes decoded results two ways. A goods' bar code opens CargoDetailActivity. A link opens WebViewActivity with the address passed in the "background" extra. A store's pay code is a link whose query holds saleNo, amount and shopid. Right now it probably falls through to the link branch and opens as a web page, so the sale never reaches the paysdk cashier. I need to recognise that kind of link before the generic link handling and start CashierPrepareActivity with the sale's details.

Recognition should not be hard-wired on. The switches that arrive at launch carry ScanPan's title, and that is what turns store pay on. The branch should therefore check that switch, and the user also has to be logged on. With either one missing, the link should probably keep its current behaviour. Whatever stores the switches and the session still needs a look, so I can tell how the scan code reads them. The parameters may come in any order, and a pay link with a parameter missing should not reach the cashier half-filled. The flow also has to tell the backend about the sale: shop id, sale number and amount.

In this scan test, the new case calls Jobs.launch and Jobs.logOn first. It then scans a QR code of a previewOrderInfo.do link with saleNo S88001, amount 35.00 and shopid 0070000001. It checks that the started intent targets CashierPrepareActivity, and that the backend's kept "storePays" holds "0070000001 S88001 35.00". The existing goods and link tests must still pass unchanged. I also extend the class comment to cover the third case.